The shared deferred-task runnable in the Crashlytics common package mixes two unrelated worlds: app screen work (welcome, business account, notifications, reviews, story editing) and library plumbing (opening a Crashlytics session, writing a non-fatal exception, logging an FCM notification open, fetching a messaging token, downloading a notification image, and forcing a report upload). Its catch-all branch also assumes any unknown kind is a report-queue flush, so a wrong kind fails confusingly. The library tasks should run from their own code. This runnable should handle only the app UI tasks, so each side can change independently.

Today `DispatchRunnable.run()` switches on `kind`. Kind 0 calls `doOpenSession` on a `CrashlyticsController`. Kind 1 writes a non-fatal: it reads the controller's crash handler, skips the write while `isHandlingException` is set, truncates the timestamp to whole seconds, and either warns that no session is open or calls `persistEvent` with the "error" type. Kind 2 logs a notification open through `FcmLifecycleCallbacks`. Kinds 3 and 4 complete a `TaskCompletionSource` from `blockingGetToken` or `blockingDownload`, routing any exception into `setException`. Kinds 5 through 28 drive the app's screens. The `else` branch treats every other kind as a `ReportQueue` flush. It forces an upload at `Priority.HIGHEST` when the transport is a `TransportImpl`, warns otherwise, swallows all exceptions, and always counts down a `CountDownLatch`.

The problem is coupling. One class imports Crashlytics, Firebase Messaging, datatransport and the app's UI packages all at once. Every call site depends on an integer that has to match a branch, and the receiver and argument are cast blindly. The `else` branch is the worst part. It does not mean "unknown kind". It means "report queue", so a mistyped kind turns into a `ClassCastException` on `ReportQueue` far from the real mistake.

I am taking the library cases out entirely, not just reordering them. I also want to avoid the half-measure of leaving the `else` branch in as a compatibility path. Each of those behaviours probably belongs next to the class it already touches: the controller, the core, the lifecycle callbacks, `FirebaseMessaging`, `ImageDownload` and the report queue. As small dedicated runnables or lambdas there, they get typed captures and lose the integer lookup. Once they are gone, the imports only those branches used can go too: `Intent`, `Log`, the datatransport types, `TaskCompletionSource`, the messaging classes, `Priority`, `ReportQueue` and `CountDownLatch`. `IndexedRunnable` and `EditTextHelper` stay because remaining code still uses them.

The relocated code has to keep its exact semantics, and those details are easy to lose. The non-fatal path must still skip while the crash handler is handling an exception. It must still divide milliseconds by 1000 with truncation, and still warn instead of throwing when there is no session. The token and image tasks must still fail the task instead of letting the exception escape `run()`. The forced-send path matters most: the latch countdown must happen even when the upload throws, or a waiting thread hangs.

Without an `else`, the `when` over `kind` becomes a statement with no fallback, so any kind that matches no remaining branch now does nothing. Every caller that built a `DispatchRunnable` with kinds 0 through 4, or with the report-queue kind, has to be moved to the new home in the same change. If one is missed, it quietly becomes a no-op and fails no casts. I still need to search the project for all constructions of this class with those kinds. Whether the remaining kinds should keep their numbers is a separate question. I leave them unchanged so the UI call sites stay as they are.

Tests should pin down three things. The UI kinds still reach their receivers. The relocated non-fatal writer skips during crash handling, truncates 12,999 ms to 12, and does not persist without a session. The token and image tasks complete exceptionally on failure, and the forced sender releases its latch even when the transport is not a `TransportImpl` or the uploader throws. A check that no call site still passes one of the removed kinds would catch the silent no-op.